Holding a finger on the player progress touch view sometimes forwards a corrupted or recycled event to the seek bar after the 100 ms delay. Without a workspace reference it crashes. The delayed down should forward a stable copy of the original touch and not crash.

On ACTION_DOWN the view builds a DownEventTask from the incoming MotionEvent and posts it 100 ms later. The framework recycles and reuses MotionEvent instances once dispatch returns, so by the time run() fires, the stored reference may hold a later move, an up, or a recycled object. The comment in run() hints at this: it forces the action back to DOWN "whatever action the stored event now holds". Resetting the action doesn't fix coordinates or other state. So I'll hand the task MotionEvent.obtain(event), a private copy that stays valid. That copy should probably be recycled after forwarding, or when the task is cancelled on a quick tap. I need to check run() and the cancel path for that.

Separately, run() calls workspace.getCurrentScreen() unguarded. If workspace was never set, that throws, so I'll skip the screen check when workspace is null. A test should post a down, mutate or recycle the original event, and check that the forwarded event keeps the original coordinates. A second case is run() with a null workspace.